The "reset client state" preset in VarpStore still writes to graphics settings under opaque names (optionAx, optionAb, optionH and so on). It checks the cache through isLoaded/isActive/deactivate and resets the scene through getActiveScene().refresh(). The other tier presets and the settings model now use descriptive option names and a different cache and world-view vocabulary, so this preset no longer matches them. I want it to set the same values on the same named options, in the same order as its siblings, so that every preset resets one consistent set of settings and stays readable.

Right now resetClientState walks a fixed list of graphics settings on ClientSettings.networkSender and gives each a set value. Texture and lighting detail get 2, a run of toggles gets 1, musicPlayer gets 0, skills gets 1, then three more options, then screenSize from ViewMode.SMALL.id, then one more. Only then does it touch the cache, hpBar, one extra option, the tile mode, soundBank, brightness and the modifier flags, and finally it resets the world view and sets client.preferencesReset. The problem is the targets. Most of them carry meaningless names like optionAx, optionS or optionAy. The sibling presets in ActionState and PositionHolder already write to textureDetail, lightingDetail, shadowDetail and so on.

The settings model now declares those fields as GraphicsOption values. Its comment gives their fixed order: textureDetail through flickerEffects before musicPlayer and skills, then orthographicView through idleAnimations around screenSize, and characterShadows after hpBar. That ordering is the key. This preset already writes its opaque options in exactly those slots, so I can map them by position. The first ten become textureDetail, lightingDetail, shadowDetail, waterDetail, fogEffect, bloomEffect, groundBlending, particleEffects, groundDecoration and flickerEffects. optionN, optionJ and optionAy become orthographicView, customCursor and drawDistance. optionE becomes idleAnimations, and optionK becomes characterShadows. I'm keeping every value as it is (2, 2, then 1s, 0, 0, 1, 0, 1), because this preset's values are its own and only the names are wrong.

I could instead keep the opaque names as aliases on the settings object. That would leave two names for each option and keep this file the odd one out. Renaming the targets here matches what the other presets already do, and it means a reader can compare presets line by line.

The cache block needs the same treatment. The sibling preset in ActionState now guards with BoxSize.cache.isReady() and isSuspended() and then calls suspend(), so I'm using that same call sequence here instead of isLoaded/isActive/deactivate. I'll keep the null check first so a missing cache still skips the step. The comment above the block still talks about "loaded" and "active", which no longer matches the calls, so it probably needs rewording when I touch the code. The final reset also moves from worldView.getActiveScene(...).refresh(...) to getEnvironment(...).requestReset(...). I still need to confirm that getEnvironment and requestReset exist with those signatures and that the opaque integer arguments stay the same.

There are a few edge cases. The new GraphicsOption fields are created in initSubsystems only when they are null or when a reset is forced. If this preset runs before that, setValue would get a null option, so I need to check how setValue handles that and when initSubsystems runs. The error tag "sy.z(" and the calls to WallPlacement.applyTileMode and BinaryState.sendModifierFlags stay exactly as they are. Every other reference to the old opaque fields elsewhere in the project also has to be migrated or removed, or the build will break.

A test should run resetClientState on a freshly initialised settings object and check each named option's resulting value: textureDetail and lightingDetail at 2, drawDistance at 1, orthographicView, customCursor and idleAnimations at 0, characterShadows at 1. It should also check that screenSize equals the SMALL view mode's value, that preferencesReset ends up true, and that an environment reset was requested. A second case with BoxSize.cache set to null should confirm the cache step is skipped without throwing.